The income/expense tab has several small problems. Picking a custom date range while transactions are grouped by type, category or wallet does not show that range on the chip label. It also does not apply the range exactly as picked. The weekly filter starts the week on the wrong day for users whose locale begins the week on Monday. Every paged list rebuild leaks a new background thread that is never stopped. The search tooltip can appear on top of another coachmark that is already showing. All four should behave correctly and consistently.

I'm starting with the date range picker callback. It sets the ranged chip as checked and then branches on `rangeFilter`. Only value 0 sets `chipRanged.text` via `Utility.formatDateRange(selection)` and calls `cashListViewModel.setDateRange(selectedRangedDate)`. Values 1 and 2 match the week and month filters and widen the range. The category groupings (`FILTER_TRANSACTION_BY_TRANSACTION_TYPE`, `FILTER_TRANSACTION_BY_CATEGORY`, `FILTER_TRANSACTION_BY_TRANSACTION_WALLET`) have no branch of their own here. They probably fall into handling meant for the week/month cases, or into none at all. Grouping by category says nothing about how wide the dates should be, so these should behave like 0. I'll add them to the first branch and update the comment so it describes the new behaviour.

The week filter snaps the start back to Monday. Monday stays where it is. Sunday goes back 6 days. Any other day goes back `DAY_OF_WEEK - firstDayOfWeek` minus one. That only gives Monday when `firstDayOfWeek` is Sunday. With a Monday-first locale, a Wednesday start computes 4 - 2 - 1 = 1 and lands on Tuesday. The target is always Monday, and `Calendar.DAY_OF_WEEK` values are fixed constants, so the offset shouldn't depend on locale. Subtracting `Calendar.SUNDAY` makes Wednesday give 4 - 1 - 1 = 2 and Tuesday give 1 in every locale. I could instead set `firstDayOfWeek` to Monday and call `set(DAY_OF_WEEK, MONDAY)`, but that changes more behaviour than needed. The Monday and Sunday special cases stay as they are.

The paged list is built with `setFetchExecutor(Executors.newSingleThreadExecutor())`. That creates a fresh executor every time the list is rebuilt, which happens on each filter or search change. None of them is ever shut down, so idle threads pile up. I'll keep one single-thread executor as a field of the fragment, pass it to every `PagedList.Builder`, and shut it down in the teardown method that already cancels `timer` and `coroutineHandler`. Fetches were already serialized within each list, so one shared thread shouldn't change ordering in a way that matters.

The edge case is the order of lifecycle calls. Once the executor is shut down, any later paged list build or newly submitted load will get a `RejectedExecutionException`. I need to check that this teardown really runs last. In particular, nothing that rebuilds the list, such as an observer or the debounce `timer`, should be able to fire after it. Canceling the timer in the same place helps.

The search coachmark fires when `cashCount` equals `searchVisibilityLimit`. It checks the session flag and the `OnboardingPrefManager` "TUTORIAL_SEARCH_CASH" flag, but not `isCoachmarkShowing`. That lets it stack on top of another tooltip that is already showing. I'll add `!isCoachmarkShowing` to the condition. Because `searchCoachmarkShown` is set only inside that block, a skipped tooltip can still show later on the same threshold. That fits, since it would still be unseen.

Tests should cover several things. First, the week-start computation for every weekday under both Sunday-first and Monday-first default locales, always expecting Monday. Second, picking a range with each category grouping should set the chip text to the formatted range and pass the exact range to the view model. Third, repeated filter changes should not create new threads. Fourth, the search tooltip should stay hidden while another coachmark is flagged as showing.